In ImagePickerHelper, the image resize-and-save routine declares its scaled bitmap as null and then assigns it on the next line, under the meaningless name bitmap1. This makes the code harder to read. The wanted outcome is clearer code with identical behaviour: same null check, same log message, same JPEG output.

Right now the resize method declares `Bitmap bitmap1 = null;` and assigns it from `Bitmap.createScaledBitmap(bitmap, newW, newH, false)` on the very next line. If the result is null, it logs "resize bitmap is null" and returns false. Otherwise it compresses the bitmap as JPEG at `quality` into a BufferedOutputStream. The null initialiser does nothing, and "bitmap1" sits awkwardly next to the source `bitmap`, so a reader has to work out which is which. I'll fold the declaration and assignment into one statement and name the variable `scaledBitmap`, then update the null check and the `compress` call to match.

This is purely a readability cleanup. It belongs with similar tidying elsewhere, such as renaming a one-letter AlarmManager variable and dropping a needless float cast. Control flow, the arguments to createScaledBitmap, the log text and the return values all stay the same. No new test is needed, but any existing test of the resize path should still pass unchanged.